Several local names in the monolith world-generation feature say something other than what the values hold, which makes the code hard to follow and easy to break. The flag passed into the site-shaping routine is called "pedestal" but marks whether a site is live. The streak hash is called "scored", the vine start height "cellar", the per-block mix "level2" (easily confused with the world `level`), and the vine directions "airSides". The names should match the meaning and the nearby comments. Generated terrain must stay exactly the same for any seed.

The feature builds sites from cells and paints butte, tower and dome shapes, then adds streaks, bands and vines. The logic works, but several locals carry names that don't fit their values. In `shape`, the last parameter is called `pedestal`, yet it is passed straight through as the last argument of the `Site` constructor. The comment above the method says callers first pass a placeholder and then copy in the real values, and the comment below talks about when "a cell becomes a live site". So the flag is about liveness, not about a pedestal. A reader who sees `pedestal` would go looking for pedestal geometry that isn't there. I'll rename it `live`. I still need to check that the matching field on `Site` reads the same way, since that is probably where the confusion started.

In the rim texture, `scored` holds `Sites.mix(site.hash ^ floored)`, the per-strip hash. It picks which strips streak (one in eight), how far down they run, and which of two blocks they use. The comment already calls this a "streak", so `streak` is the honest name. In `vines`, `airSides` is just the four horizontal directions checked against neighbouring columns. The air test happens later, inside the loop, so `sides` is enough. `cellar` is the height where a vine starts, one to three blocks below the higher neighbour's top, and the comment says "hang 4..17 blocks down from the start". Renaming it `start` lines the code up with that comment.

The worst name is `level2` in the painting loop. It sits right next to `level.m_7731_` and reads like a second world handle, but it is the per-block hash built from x, y, z and the seed. That hash then goes into `butte`, `tower` and `dome`. I'll call it `hash`. The comment above it already calls it a per-block mix.

I'm deliberately not touching anything else. The mixing constants, the modulo bounds, the `(h & 3)` drape test and the call order all stay the same, because any change there would move blocks and alter worlds for existing seeds. I'm also keeping this to local names only, rather than renaming the `Site` field or the shape helpers' parameters, so the change stays inside one file and cannot affect callers.

The main risk with renames is shadowing or collisions. `hash` is already a local in `shape`, but that is a different method. In the painting method I have to confirm there is no other `hash` in an enclosing scope, or the code will fail to compile. Worse, a field of that name could be silently shadowed. The same check applies to `start` and `sides` in `vines`, and to `streak` in the rim routine. Inside `shape`, `live` must not clash with any existing local. Since the Java compiler will catch duplicate locals but not a field being shadowed, I'll look through each method body as well.

A test should show the output is byte-identical. The simplest version is to generate chunks around a fixed seed containing butte, tower and dome sites, before and after the change, and compare every block state, vines included. Vines are worth covering specifically because of the chunk-border skipping and the floor clamp at `sea + 1`. Streak placement and band rows should also match exactly, since they depend on `site.hash` and the renamed strip hash.